A connected-apps feature tile on the home screen does nothing when tapped. The feature intent lookup only knows dynamic web tiles and the notification center. Tapping the connected-apps tile should open the screen that lists the apps and services the user can connect to their club account.

FeatureIntentHelper.getIntent maps a feature type string to an Intent. Today it handles FeaturesRepository.TYPE_DYNAMIC, which goes to DynamicWebTileActivity, and TYPE_NOTIFICATION_CENTER, which goes to NotificationCenterActivity. Any other type falls through to null, and the caller probably treats null as having nowhere to go. So a connected-apps feature has no destination. The new list activity exists, and I need to add a branch for its type that returns its createIntent(context).

I'll key the branch on ConnectedAppsActivity.FEATURE_TYPE instead of adding another TYPE_ constant to FeaturesRepository. That keeps the type string with the screen that owns it. The catch is an import in the other direction, from this helper into the connected_apps package. The id parameter is unused for this type, because the list screen needs no feature id. The activity imports FeatureIntentHelper itself, probably so it can route nested features, so that back-reference deserves a look.

A test should pin down that getIntent returns an intent whose component is ConnectedAppsActivity for that type. It should also check that unknown types still give null.